After an admin broadcasts a notification from the admin panel, the panel's recent notifications list does not show the new notification. The admin only sees a "Notification sent" message. The list should include the new notification straight away, so the admin can confirm what went out without reloading the panel by hand.

SendNotificationAction sends the notification with the admin's name as sender. On success it calls resetFields and sets the "Notification sent" message. On failure it sets "Failed to send". Nothing refreshes the panel's data, so the recent notifications list keeps whatever it loaded before. The view model already has loadEntries, which probably populates that list. Calling it from the success branch is the smallest fix. A manual refresh or inserting the item locally would duplicate loading logic and could drift from what the server stored.

The reload belongs only in onSuccess, after the fields are reset and the message is set. A failed send has nothing new to show. I also need to check that loadEntries does not clear or overwrite the "Notification sent" message while it loads. The class comment should say the panel is reloaded. A test should check that a successful send triggers a reload that lists the new notification, and that a failure does not reload.